The comment-thread test, like the other screen tests, presses buttons by calling performClick on views that may be off screen, zero-sized or covered. That means it can pass even when a real user could never reach the button, for example a "more replies" link scrolled out of the nested scroll view, or a dialog button that has not yet shown. I want these tests to act the way a finger does: only on views that are laid out, visible and under the touch point on a phone-sized screen. That way they catch reachability bugs instead of hiding them.

Today CommentS03Test drives CommentPostActivity by calling performClick directly on row views: llMoreComment, like and reply_button inside the comment RecyclerView, and comment_img, comment_gif and comment_post_button on the reply bar. It does the same to the dialog items hide_comment and delete_comment and to the alert's positive button. performClick bypasses the whole touch pipeline. It skips hit testing, visibility and the view's size, and whether the view sits inside the scroll viewport at all. So the test proves the click listeners work, not that a user can get to them. Robolectric's default display adds to this: nothing pins the screen size, so layout results depend on defaults rather than a realistic phone.

The need is to make every interaction go through a real tap on laid-out views. That needs two things. First, a fixed device configuration, so I am adding @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, matching what FeedS02Test, PostS03Test and PreviewS11Test get. Second, a shared way to tap: Finger.tap from the test SDK package, which the other tests also start using. Rows inside the post screen first need to be brought into view. The helper FeedS02Test.scrolledTo(container, view) scrolls a container until the target is on screen and hands the view back. I reuse it with the activity's nestedScrollView rather than writing a local copy, because PreviewS11Test and PostS03Test already call it that way.

An alternative the code suggests is what PreviewS11Test used to do: force measure and layout with a huge frame (1000 by 4000) and keep calling performClick. That hides the very problem I want exposed, because everything fits and nothing is ever off screen. So I fetch the nestedScrollView once, next to the RecyclerView, and wrap each row-level target in scrolledTo before tapping. The reply bar controls and dialog buttons are fixed on screen or inside their own window. For those a plain Finger.tap should be enough, with no scrolling.

The dialog flows need care. The old code idled the main looper between the long click, the dialog item and the alert's positive button. The long-press itself stays a performLongClick on the row. Finger.tap presumably dispatches down and up events and lets the looper run so the click is delivered. If it does, the explicit ShadowLooper.idleMainLooper calls become redundant and I drop them. Then the latest dialog and alert should be ready when fetched. I still need to confirm that Finger.tap does idle, or the getLatestAlertDialog lookup could find a stale or null dialog. The ShadowLooper import may become unused here; I'll check.

Paging replies is the main edge case. After each llMoreComment tap the row grows, so the link moves down. I call scrolledTo again on every pass through the loop rather than scrolling once. The assertion that llMoreComment ends GONE still holds, and I no longer tap it after that. Row positions shift when new comments are added, but the test already re-reads row(list, 0) and row(list, 2) each time, which keeps working.

What the test should pin down stays the same: replies loaded page by page, a like counted on the server, a two-photo reply uploaded and posted as IMAGE, a GIF URL with its size suffix, a VIDEO comment, then hide and delete through the menu with the comment count back to 2. The difference is that each step now fails if its control is not actually reachable by touch on a 360 by 640 dp screen.